MainFlow's names still describe an update downloader, but the code now runs the chat connection. The static field `updater` holds the live ChatScreen, `startDownload()` opens the chat connection, and the onResult comment talks about stopping a "download". Anyone reading or testing the startup and login flow is misled about what these names refer to. The wanted outcome is that the field and the entry point are named for the chat connection, with comments to match. The tests that reach into MainFlow, such as the account-type, login, startup, gateway and disco tests, should keep working under the new names. Behaviour must not change.

In MainFlow today, `startDownload()` shows the wait alert and builds a `ChatScreen` from `instance.navigator`. It stores that screen in the public static `updater` field and calls `connect()` on it. Command 255 disconnects `updater`, and timer id 2 calls `startDownload()` once the login wait ends. Nothing here downloads anything. The names are probably left over from an updater the class began from, and that is the only thing wrong. The fix is a rename: the field becomes `chatScreen` and the method becomes `startConnection()`.

I could leave the field alone and add a getter, or keep `startDownload` as a delegating alias. But the field is public and static, and the test helpers read it directly. Keeping both names only spreads the confusion, so I'll rename outright and update every caller. While I'm in the file I'll tidy two small things. The local variable `s` in the language-code mapping becomes `language`. The `(Displayable)` cast on `waitScreen.show` goes, and with it the lcdui import. I need to check that `show` has an overload that resolves the same way without the cast, or the cast was there for a reason. The timer comment and the onResult Javadoc get reworded to say "connection" and "connect".

Many test files reach into MainFlow and must change with it. App.login calls `startDownload()` and reads `updater`, and LoginTest calls `startDownload()` directly. Other tests read `MainFlow.updater` in disconnect guards, `before` comparisons and `App.get(..., "session")` lookups. In this account-type test that means the `stopGoogle` teardown, `setUp`, and the captcha and shared-status cases. The `before` check in `setUp` compares identity to tell whether `onResult(254)` already started a new connection. Otherwise it sends 244 past the first-run notice. That logic stays as it is, just under the new name. Any other production code that references `updater` or `startDownload` still needs a search, since this is Java and anything missed fails to compile.

No new test is needed. The existing suite already pins the behaviour: the login state reaches 4, a wrong password leaves state -1 on the setup form, and the captcha retry and shared-status flows still work. If the suite compiles and passes under the new names, the rename kept behaviour intact.